Tapping the "SupportFree" entry in settings a second time does not work as it should: it shows a loading dialog the first time, but a repeat tap probably misbehaves. Users should be able to open the free-support option repeatedly. Each tap should show the loading dialog, and the dialog should then close.

Right now the settings test taps "SupportFree" only once. It checks that the latest dialog is showing, idles with Phone.idleUntil until the dialog closes, and then asserts it is no longer showing. A single tap never reaches whatever state the first flow leaves behind. The failure on a second tap most likely comes from that leftover state, such as a reused dialog, a stale callback or a flag that never resets. The exact cause is in the code behind "SupportFree", which I still need to look at and fix.

For the test, I'll wrap the existing tap-and-wait sequence in a loop that runs twice rather than copy the block. Each pass gets the newest dialog from ShadowDialog.getLatestDialog. So the test requires each tap to produce a loading dialog that is showing, and requires that dialog to close again. It does not merely check a dialog left over from the first tap. The key point to pin down is that the second tap behaves exactly like the first.